The Instant Blackjack settings view data provider no longer matches the current shared Instant Blackjack and app-config APIs that neighbouring code now uses, so it falls out of step with them. It should use those APIs while behaving exactly as before on Casino and Sportsbook.

Right now the provider resolves the selected game by calling getSelectedInstantBlackjackGame as an extension on instantBlackjackGameIdPref. It picks the switch subtitle by calling appConfig.isCasino() as a function. The surrounding code is moving to a different shape. The selection helper is probably becoming a plain function that takes the pref and the available games as arguments, and isCasino is probably exposed as a property. The sibling view data provider is also being updated to renamed InstantBlackjackViewData fields such as buttonAction, settingsViewData and casinoGames. I could add a local extension or wrapper so this file keeps its old call style, but that just duplicates the helper. Updating the two call sites directly is simpler.

The logic must not change. An empty availableModelGames list or a null selectedGame still hides the whole section, including the enabled switch. The subtitle still reads "Show floating blackjack button on Casino" or "Show floating blackjack button on Sportsbook". Other callers of the old extension and of isCasino() probably need the same update, and I still need to check them. Tests should pin down both subtitles, the hidden section when selection fails, and which game gets selected.